Analytics calls that tag the kingdom of a tracked event are inconsistent across the app. Some refer to the kingdom values one way, while the daily-challenge screens refer to them another way. MainActivity's first-run routing event is one of the outliers. All call sites should reference kingdom values the same way, so the analytics code stays uniform and is easier to maintain and search.

In MainActivity, when the game state reports that the board FTUE is finished, the code sends a FLOWS event with kingdom INTERACTIVEFTUE, phylum GAMESLIST and class VIEW, then opens GameListActivity. The kingdom argument comes through an import of ScrambleAnalytics$ZtKingdom. The daily-challenge screens reach kingdom values as ScrambleAnalytics.ZtKingdom through the ScrambleAnalytics import. So there are two spellings for the same enum, and I want a single one.

I will replace the ZtKingdom import with an import of ScrambleAnalytics itself and write the argument as ScrambleAnalytics.ZtKingdom.INTERACTIVEFTUE. I am only changing kingdom. Counter, phylum and class keep their $-style imports, which matches the other call sites where kingdom is the only nested reference. The event values, the argument order and the branching into startFTUEGame or the game list fallback stay exactly as they are. The same swap is needed in the GameListFragment inner classes. I should still check that nothing else in this file uses the old ZtKingdom import. No behavioural test applies here beyond the build compiling and the event still carrying INTERACTIVEFTUE/GAMESLIST/VIEW.